On the food detail view, tapping the location row can crash when the stored coordinate string has a comma but not two parts (for example "126,"). Also, the "优惠订购" order link breaks when the stored mobile-phone URL has no query string yet. Both should work: skip bad coordinates and build a valid ordering URL either way.

In the layout1 click handler, detailBean.getLngLat() is checked for being non-empty, containing a comma, and being at least 3 characters, then split on ",". The code after that, per its comment, reads a longitude and latitude part. A value like "12," passes every check, but Java's split drops trailing empty strings and yields one element, so reading the second element throws. I'm adding a check that the split has at least two parts to the existing guard. That stays consistent with the current style and is cheaper than a try/catch around the whole block. Non-numeric parts can still throw NumberFormatException, as the comment notes. This change doesn't address that.

For the ordering link, the code always joins getMobilephone() and encodeParameters(map) with "&", which assumes the stored URL already has a query part. I'll pick "?" when the URL has no "?" and "&" otherwise. Tests should cover a lngLat of "12," (no crash), "126.5,45.8" (parsed), and mobile-phone URLs with and without an existing query.